The chat notes list builds fresh composable wrappers for its two fixed rows, the empty state and the thinking row, every time it fills the list. Those rows have no per-message data, and the screen already keeps shared static composables for them. The list should reuse those shared rows so each has one definition, and the message-row block should keep only the parts the chat still needs.

Today ListContent kind 5 wraps new TagCardContent instances, kind 19 for the empty state and kind 18 for the thinking row, in a new ComposableLambda each time it runs. Kind 19 shows two strings, start_a_conversation_2 and chat_with_ai_or_save_quick. Neither row depends on the list state, the loading state or the time format, so creating them per build is wasted work. It also duplicates the screen's composable singletons in QuizIcons. I will point the empty-state item at QuizIcons.singleton6 and the thinking item at QuizIcons.singleton4. I will leave the list logic alone: the empty check, the per-message kind 17 rows and the loading check.

After that, nothing uses kind 19, so I will delete its branch. An unknown kind still reaches the default throw. I keep kind 18, because the document reader's thinking row probably still uses it, though I should confirm that. The class comment needs updating to match. A test should check that an empty list shows the two empty-state strings, that a loading state adds the thinking row after the messages, and that a non-empty, idle list shows neither.